Across the app, views are still fetched with explicit casts on the result of findViewById, for example in the cast video fragment's onCreateView. That is noise now that findViewById returns the caller's type. The lookups should read cleanly without the redundant casts, in a consistent style, and behave exactly as before.

In CCastVideoFragment.onCreateView I cast three lookups: the SwipeRefreshLayout at pullToRefreshContainer, the RecyclerView at pullToRefreshList, and the CCastVideoPlayer at videoPlayer. The noDataView lookup already goes without a cast. Since findViewById is generic and infers its type from the assigned field, these casts add nothing, and lint probably flags them as redundant. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the setLayoutManager, setItemAnimator, setColorSchemeColors and getViewTreeObserver calls keep their current assumptions.

I could rewrite the lookups another way, but keeping them as plain field assignments leaves everything else untouched. The same cleanup goes through the other fragments, activities and custom views. A few spots, like SurveyView's pollQuestion and pollCardImage, still keep their casts for now. There is no new behaviour to test, so compiling and the existing screens working as before is enough.